Several helper classes used by VoiceShowFrameworkActivityGroup have names that do not say what they do. ActivityStateCallback is really the upgrade handler attached to the update dialog. ConfigHolder holds the cached voice-skin response. PlayerReadyCheckTask is the timer task started next to the push-info service. SoftInputLayoutListener is the layout listener added after the toast screen metrics are set up. The same kind of confusion shows up in the More tab's numbered callbacks. The classes should be renamed after their roles, and every call site updated, so the code reads correctly without tracing each class. Behaviour must stay exactly the same.

In the activity group, the update path calls createUpdateDialog() and then setUpgradeHandler with an ActivityStateCallback. The startup path launches SMSHelperService with the isSupportPushInfo flag and then schedules a PlayerReadyCheckTask on a Timer every 500 ms. onCreate calls ToastHelper.initScreenMetrics and then adds a SoftInputLayoutListener to the content view's tree observer. The exit path clears ConfigHolder.config next to ResourceManager.reset(). In every case the class name points to something other than its job. ConfigHolder's getConfig and setConfig take and return VoiceSkinResponse. The more-tab callbacks are only called Second and Third, even though one drives the works request and the other the skin request.

I am choosing a rename rather than adding comments at the call sites. Comments would have to be repeated in every file that uses ConfigHolder, and that already means at least four: the skin fragment, the skin list activity, MoreTabActivity and MoreTabResultRunnable. The new names follow what I read at each use site. ActivityStateCallback becomes VoiceShowUpgradeHandler, ConfigHolder becomes VoiceSkinHolder, PlayerReadyCheckTask becomes PushInfoStartTask, and SoftInputLayoutListener becomes ToastOffsetLayoutListener. MoreTabSecondCallback and MoreTabThirdCallback become MoreTabWorksCallback and MoreTabSkinCallback. I should still open the task and listener bodies to confirm that these names fit what they actually do, not just where they are called.

The helper ActivityStateCallbackRunnable refers to its owner by type. Its field, constructor parameter and Javadoc need to change to VoiceShowUpgradeHandler. I am leaving the runnable's own class name alone for now so the scope stays small. The static field config and the setConfig/getConfig signatures stay the same on the renamed holder, so callers only change the class qualifier. The constructors of the renamed classes probably still take the activity group, and the call sites pass `this` as before. After renaming, I need to search for anything that still refers to the old names. That includes other imports, reflection or string references, and any persisted names. That matters most for the holder, if it serializes to a file whose name is derived from the class.

The timer interval, the order of calls in onCreate and the exit sequence all stay the same. Because this is a pure refactor, the main test is that the project compiles with no leftover references to the old names. Beyond that, useful checks are that the skin config is still saved and read back through the holder, including across the MoreTabActivity cache path, and that the upgrade dialog still receives a handler.